The content detail page tests only call click handlers directly, so they pass even when the page is laid out badly on a phone: the title can sit under the top bar, or one bar button can cover another and steal its taps. I want these tests to run on a typical phone screen and press buttons the way a finger does. They should confirm that the title and info read in order below the top bar, and that like, favourite, share, more, back and comment each respond to their own tap. Tests must also leave no stored data behind for later tests.

Right now ContentDetailTest runs on Robolectric's default screen. It drives the page with performClick on views such as tvComment, the popup's dialog_comfirm_btn and a comment row's praise_container. performClick calls the listener directly. It ignores where the view sits, whether it has any size, and whether a sibling is drawn over it. So a broken bar layout on a real phone, with squeezed buttons or a title under the top bar, would never fail these tests. The class comment covers only opening, history, commenting and the signed-out redirect.

I want the class pinned to a phone-sized configuration, w360dp-h640dp-xxhdpi, so that views are measured the way a user sees them. I also want every press to go through the Taps.tap helper instead of performClick. Taps.tap probably dispatches a touch at the view's on-screen position, so the event reaches whatever is really on top there. That is what catches a button that is covered or has no room. Asserting the sizes of views one by one is the other option, but it says nothing about whether the tap lands on the intended listener. In the signed-in comment test I tap imgComment, the bar's comment icon, to open the popup. In the signed-out test I keep tvComment, but now it is tapped too.

The new test, barsHaveRoomAndTheirButtonsTakeTheirTaps, reads window positions with a small helper that returns a view's top and bottom. It checks that the top bar's bottom is at or above the title's top, that the title has positive height, and that the title's bottom is at or above TvInfo's top. It then taps imgPrise and waits for a row in cms_likes. It taps imgFavorite and waits for a favorites entry whose item_id is "1". Next it taps imgShare and expects a popup, then TopMore and expects a popup different from the share one. Last, it taps ImgBack and expects the activity to be finishing. The like and favourite need a signed-in user, so the test signs in demo first.

These writes go to the stub server store, and the store probably lives across tests in the same JVM. Both the new test's assertEquals(1, …) on cms_likes and the existing assertion on cms_comment_likes would then break, depending on test order. So the @After method, besides signing out, removes what these tests leave on content 1. That means cms_likes rows with content_id 1, favorites with item_source "cms" and item_id "1", and every cms_comments row whose text is "好新闻", together with the cms_comment_likes that point at it. I match the comment by its text because its id is only known at runtime. Deleting the likes before their comment avoids leaving orphan likes behind.

The same phone qualifiers and tap-based presses should go into ReadAloudTest for the listen button. VideoDetailTest should check that the player frame sits above the title and that the sound, full-screen and play controls respond to taps. That class cannot take the phone qualifiers, though: run at that size, the home list in HomeListRowsTest, which runs after it in the same JVM, misses its column's seeded contents. I will record that in its class comment rather than hide it.

What the tests should pin down is the vertical order of the top bar, title and info on a phone. They should also show that each bar button takes its own tap and produces its own effect: a stored like, a stored favourite, two separate popups, and the page finishing. Comment and comment-like still have to work through real taps, and the store has to be left clean afterwards.